This channel entrance class has several small maintenance problems that make it harder to read and change. The reflective load of the channel implementation and the discount lookup each hard-code a string literal that other parts of the SDK may also rely on. The shared pay-order URL constant carries a misspelled name ("ULR"). A local variable in the login-prefix stripping is called `temp`. The window-focus handler keeps a copy of a parameter that it does not need. The wanted outcome is tidier code with consistent naming and shared keys, and no change in behaviour.

Today `loadChannelImp` loads the channel class by reflection from a class name written inline, then calls `instantialize` on it. `judgeDiscount` reads an XML boolean with the inline key "agent_discount" and divides `payMoney` by 100 when that flag is set. Other parts of the SDK probably refer to these same strings, and nothing keeps the copies in step. I am moving both into `AgentSdkConstants` as `INSTANTIALIZER_CLASS_PATH` and `AGENT_DISCOUNT`, since the project already uses that class for shared values such as hosts and the SDK type. The one real edge case is the value of each constant. The class path must be exactly "com.ralretec.union.base.channelapi.Instantializer" and the key exactly "agent_discount". Otherwise `Class.forName` throws `ClassNotFoundException`, which the existing catch handles without crashing, or the discount flag quietly reads as false.

The pay-order URL is `UnionUrl.PAY_ORDER_ULR`, an obvious typo. I am renaming it to `PAY_ORDER_URL` in `UnionUrl` itself. Its value stays `DLHM_GAME_HOST + "/sdk/order"`, so requests still go to the same endpoint. Because the field is public, I still need to search the whole project for any other reference to the old name. The compiler will catch whatever I miss, so this is cheap to get right.

Two changes stay inside this file. In `transformLoginRsp`, `temp` becomes `prefixLength`. The guard stays the same: a non-empty prefix that `cpUserId` starts with. So do the `substring` call and the log output. In `onWindowFocusChanged`, the local `final boolean focus = hasFocus` exists only to capture the value in the anonymous `Runnable`. The same `Runnable` already captures the non-final `activity` parameter, so the code already depends on effectively-final capture. Using `hasFocus` directly is therefore just as valid, and the extra local only adds noise. I am leaving the other inline literals, such as the progress-dialog text, for now to keep this change small.

None of this should change behaviour, so tests should fix the current behaviour in place. Useful checks are that `INSTANTIALIZER_CLASS_PATH` resolves to a loadable class that exposes `instantialize`, and that `AGENT_DISCOUNT` equals "agent_discount". With the flag on, `judgeDiscount` should still divide by 100. `PAY_ORDER_URL` should still end in "/sdk/order". A prefixed `cpUserId` should still have exactly the prefix removed, and one without the prefix should be left alone.